When the app is launched from a game's home-screen shortcut, the splash screen only logs the shortcut name and then always opens the plain main screen. The game the shortcut stands for never opens. Shortcut launches should go straight into that game, and this should also work for users whose stored preference puts them on the video-style main screen.

Right now the splash flow reads the shortcut name from the intent, logs "started from the shortcut of …" if it's present, and then unconditionally starts MainActivity and finishes. The shortcut probably carries the game as a JSON string extra named "gameJson", but nothing reads it, so that information is dropped. I'll deserialize it with Gson into a Game, leaving it null when the extra is empty. I'll also check the MMKV "mainType" value, since 1 means the user lives on VideoMainActivity. For that case, opening the game separately on top would fight with the video screen. Instead I'll hand the game to VideoMainActivity as a "preGame" extra along with a "gameFromShortcut" flag. That lets the video screen present the game itself. This passes game.getGame() cast to Serializable, so I still need to confirm that object really is Serializable. I also need to check that VideoMainActivity reads those exact keys. For the default case I'll start MainActivity as before and then call CommonUtil.openGame with the -2 source code, so the game opens over the main screen.

Edge cases: a launch without the extra must behave exactly as today, and a malformed JSON string would throw in fromJson. A test should pin down several things. With no "gameJson", only the main activity starts. With "mainType" 0 and a game, MainActivity starts and the game opens. With "mainType" 1, VideoMainActivity receives "preGame" and "gameFromShortcut" set to true.